When an image upload gets a non-200 response, the task returns an empty result and the user sees nothing: JSON parsing fails quietly and only a stack trace is logged. The user should get the same failure toast as for other failures. Each upload's HTTP client should also be released when the request finishes, not left open.

Right now doInBackground sets result to an empty string when stateCode isn't 200. In onPostExecute that string isn't null, so it goes to new JSONObject, which throws JSONException. The catch only prints a stack trace. A null result or a code other than "0" shows "图上传失败", but an empty or malformed body shows nothing, and the dialog just closes. I could map the non-200 case to null in doInBackground instead. But putting the toast in the JSONException catch also covers a 200 response whose body isn't valid JSON, so that's where I'll show it. The comment above the check has to change too. It should say the empty case now gives the toast.

The client is never shut down either, whether the request succeeds or throws. A finally block that calls getConnectionManager().shutdown() runs on every path. The sibling upload tasks have the same shape and need the same two edits. A test should show that a non-200 response produces the failure toast.